The smart plug timer settings screen still depends on an Evdavo view model from an outdated package and loads its timers through a direct coroutine call. It should use the app's current Evdavo view model and its timer API, so the screen builds and shows timers as it did before.

Right now the activity imports EvdavoViewModel from a com.selvozo.crow package. For each load it creates a fresh MutableLiveData, then posts the result of model.getTimers(serial) into it from viewModelScope. Other screens, such as the Evdavo settings activity, are moving to app.handlers.EvdaVoViewModel and reading results as LiveData. So this screen needs the same swap. I import the new class under the old name so the rest of the file keeps working. The load then goes through getSmartPlugTimers(serial), which gives back LiveData of a result.Result.

I observe that LiveData with the activity as owner. A Success is unwrapped to its value, and anything else turns into null. That keeps the existing loadedTimers observer and its "timers = it" path as they are. Still, I need to check that the null case behaves the same way a failed getTimers did before. Tests should cover two things. A success should fill the timers. A failure should give null and not crash.